The audio activity carries dead code that makes it harder to read and trips static-analysis warnings. Some calls have results nobody uses: a URI check after the track-info popup opens, and a player-type extra read from the state-change broadcast. The cache update task stores a Wi-Fi flag it never reads. An else branch assigns a local and does nothing with it, and one message uses a redundant String.valueOf. I want these removed with no change in behaviour, and the Wi-Fi helper that becomes unused should go too.

The track-info click handler sets showingTrackInfo, calls showDialog(2), and then calls isNewUri(audioItem.uri). The comment beside that call says the return value is unused, so the call can go. I still need to check that isNewUri has no side effect the dialog depends on before I delete it. The broadcast receiver for the STATE_CHANGED action reads the PLAYER_TYPE int extra and throws the result away. Reading an Intent extra has no side effect, so removing it is safe. String.valueOf(type) inside string concatenation is redundant, and the exception message text stays identical without it.

The cache-refresh task declares onWifi and sets it from ConnectivityChecker.isWifiConnected(), but only canDownload, set from isDownloadAllowed, seems to drive anything. If the rest of the method confirms onWifi is never read, I drop the variable and update the comment, which currently says both connectivity values are read once per run. With that caller gone, isWifiConnected in ConnectivityChecker has no callers left that I know of. I'll search the project to confirm, then delete it. isDownloadAllowed, which still delegates to isConnected, stays as it is. The trailing else-if branch for a non-null playlist with a null audioCacheService only copies audioCacheService into a local, so removing it changes nothing, and the method still returns update.

Nothing observable should change, so there is little to test. I'll check that the track-info dialog still opens and that state-change broadcasts still update the views. The cache task should still return update as before, and download permission should still follow plain connectivity.